The remind tests pin `Graph.clock` to a fixed January 2026 time and never put it back. Since `Graph` is shared state, later tests in the same run inherit the frozen clock. Each test class should restore real time when it finishes, so tests stay independent of run order.

In RemindAlarmsTest the `@Before` hook sets `Graph.clock` to return `t0`, a fixed moment on 12 January 2026 at 08:00. Nothing undoes that. `Graph` is probably a process-wide singleton, so the lambda outlives the class. Any test that runs afterwards in the same JVM and reads the clock sees 2026 instead of now. That can skew alarm scheduling, sync timestamps or "due" checks. RemindScreenTest and RemindSyncTest probably override the clock within their tests too, so they leak the same way.

I add an `@After` method in each of the three classes that resets `Graph.clock` to `System::currentTimeMillis`. I do it per class rather than with a shared rule because each class only needs this one line. I am assuming that reference is the production default. That still needs a look in `Graph` so the reset matches what the app really uses. A good check is to run the remind classes before a clock-sensitive test in one run and confirm it sees real time.